MainFrameActivity crashes when a push or deep-link intent carries a non-numeric TopicId. This happens both with FLG "5" at launch and with Type "TOPIC_DETAIL" on a later intent. A bad payload should open no screen rather than take down the app. The tests should cover both paths with a TopicId of "x".

Both the launch branch for FLG "5" and the later-intent branch for "TOPIC_DETAIL" only check that TopicId is non-empty. Then they call Integer.valueOf on it, because TopicDetailsActivity expects the id as an int extra. A value like "x" passes the emptiness check and throws NumberFormatException while the activity is handling the intent. Nothing catches it, so the app dies. I'll wrap each intent build and startActivity in a try/catch for NumberFormatException. The catch only prints the stack trace, so no activity starts. I could validate the string first instead, but catching the parse failure right where it happens is smaller and keeps the int-extra contract unchanged.

In the test, the launch case asserts that getNextStartedActivity is null for FLG "5" with TopicId "x". The newIntent case sends TOPIC_DETAIL with "x" and asserts nothing starts. It sits between valid cases to show later intents still route normally.